The option k-line screen opened from the trade screen's k-line icon shows an empty chart, because the option's historical bars never load into it. Only live deals reach the deals list. Traders need the price history when they open the chart. The screen should load the option's bars on open, and the existing option k-line test should check that the chart actually fills.

The option k-line fragment, OptionKlineViewFragment, currently subscribes only to the permanent k-line ticker through observeOptionKlineTicker. The bulk bars it requests come back on a channel of the form "market_<option name>_kline_<period>". The base onSocketTicker path probably finds the symbol by cutting at "usdt", and these channels contain no "usdt", so the loaded bars are never matched and the chart stays empty. I don't want to change the base parsing, because spot and contract charts depend on it. Instead I'll observe the option tickers in this fragment and pass them to onSocketTickerWithSymbol, taking the symbol as the second underscore-separated part of the channel. A null channel or a short split yields a null symbol, not a crash.

In OptionKlineTest, once the k-line activity is up and the trade screen is stopped, I'll look up the BaseKlineFragment in R.id.fl_kline. I'll then wait until its klineView exists and getDataCount() is above 10. That shows history really arrived and not just a single live bar. After that the test goes on as before to check that a deal reaches the deals list. The class doc should say both things.